The slide editor panel exposes the same things under several names. Callers reach the open document through `getDocumentModel()`, `getModel()` or `getPresentation()` depending on the file. They reach the object that carries slide commands (insert, show, hide, duplicate, delete, apply layout or template, move selection) through `getSlideController()` or `getSlideActions()`. This makes the code hard to follow and easy to misuse.

I want one accessor for the document and one for the slide command object, used the same way everywhere, including the text formatting actions. Every existing command must keep behaving exactly as it does today.

Right now the text formatting action class casts `mainControl.getActiveView()` to `SlideEditorPanel` in many places. From there it either asks for `getDocumentModel()` to get the `DocumentModel`, or for `getSlideController()` to run a slide-level operation. Other classes do the same through `getModel()`, `getPresentation()` and `getSlideActions()`. The same two things therefore have several names, and a reader cannot tell whether they differ. I am settling on `getDocument()` for the model and `getInputHandler()` for the command object. In this class the job is to point every call site at those two names and change nothing else.

The call sites here cover a lot of behaviour:
- the document lookup in the format-apply path and in `refreshFormatState`, which passes the model to `TableHelper.findTable`
- the layout editor lookup
- the `FormatPainter` capture in modes 0, 4 and 6
- the `SlideDialog` opened for the first selected sorter index
- the switch cases 393, 409, 410, 477 to 480, 1012 and 1013, which insert, show, hide, create, duplicate, delete, reset, group and ungroup slides
- the design dialog shortcut
- the layout and design application branches
- the template file branches
- `moveSelectionBackward` and `moveSelectionForward`

Each of these is a mechanical accessor swap. The cast, the arguments and the surrounding conditions stay as they are.

I could add deprecated forwarding methods on the panel so old callers keep compiling. That would leave the old names alive and the inconsistency would return. I would rather move every caller now, and the companion files (the design template pane, the table menu handler, the document commands) are being moved the same way. `getTemplateHandler()` is a separate object with its own duties, and it keeps its name.

The main risk is that the object behind `getInputHandler()` must answer every method this class calls on it. That list is `showDesignDialog`, `insertSlide`, `showSlide`, `hideSlide`, `newSlide`, `duplicateSlides`, `deleteSlide`, `resetSlide`, `groupSlides`, `ungroupSlides`, `applyMasterLayout`, `applyLayout`, `applyDesign`, `applyMasterTemplate`, `applyTemplate`, `applyTemplateFile` and `moveSelection`, with the same signatures. This class calls `applyTemplateFile(file, scope, false)`, while the design template pane calls `applyTemplate(file, scope, false)`. I still need to check that both forms exist on the handler and do what they did before.

The branch logic around these calls has to stay exactly as it is:
- Document type 5 chooses master versus normal layout depending on `isMasterView()`.
- Otherwise the design is applied with `ApplyScope.Select` when the slide count is above 1 or playback is active, and with `ApplyScope.Master` otherwise.
- The template file path uses `ApplyScope.Master` when the slide count is at most 1 and not in playback, and `ApplyScope.Select` otherwise.
- The move-selection methods still skip mode 9.

I also need to search the rest of the project for any remaining uses of the old accessor names. Anything left behind will fail to compile once the old names go, which is the point.

Beyond a clean build, a test should pin down two things. First, `getDocument()` on a slide editor panel returns the same `DocumentModel` instance the old accessors returned. Second, one or two commands still reach the right handler method. Useful checks are that command 393 still adds a slide, and that applying a design to a one-slide document uses master scope while a multi-slide document uses select scope. The format painter capture in mode 0 should also still receive the panel's document.